Setting up a match from the team picker is half-finished. In a quick match or a friendly, the team under the cursor does not reliably become the match's team, because moving between pages or confirming a pick does nothing beyond moving the cursor. Competitions should show a compact picker with only the user's team, but they get the full layout. A new match's result screen can open on the statistics left over from the last match. The formation marks after the slot icon can be clipped. Chosen teams, kits, length and formation should all carry into the match's loading.

The picker calls `refreshBoard()` after paging left, paging right and setting `pageStart = cursorCol`, and the setup path calls `shuffleCards()` before filling `labelTable`. Both are empty stubs marked TODO. `isCompactLayout()` always returns false, and `resetHintState()` does nothing. So nothing turns the cursor position into a selected pair, the competition picker never switches layout, and `showStats` and `hintIndex` keep their values from the previous match.

I don't want to fill in `refreshBoard` and `shuffleCards` with new logic. There are probably routines already in the class that do this work: `pickAutoPair()` for choosing the pair from the board and `buildIcons()` for preparing the slot icons. I still need to confirm that each of them does what its call site needs. If they do, I call them directly and delete the two empty stubs, which leaves `initLevel` as the only TODO(#6) stub there. `isCompactLayout` becomes `competitionMode != 0`, since a competition's picker shows one team, the user's. `resetHintState` clears `showStats` and sets `hintIndex` to 0, so the result screen opens on the result. In the drawing code, `drawSlotIcon` probably leaves a narrowed clip. I reset the clip to 0, 0, 240, 320 before the formation marks so they are not cut off.

The pick must hold on every path into `pickAutoPair`. That includes both page changes and the autoPlay branch, which then reads `boardGrid[cursorRow][cursorCol]` into `selectedSlots[0]`.

The tests should drive the real menus.

For a quick match:
- Fire from the main menu and expect screen 103.
- Move right, then fire.
- Once `gameState` reaches 6, the team that was under the cursor should be `defaultSlots[0]`.

For a friendly:
- Pick two teams and check that both reach `defaultSlots`.
- Check that the kit choice changes on right.
- Check that the chosen length sets the match time from `timeLimits`.
- Check that the chosen formation reaches `teamA.position`.